The factory that builds `KeycloakAccountViewModel` types its first dependency as `e_2`, an unclear name. It also takes its `Provider` and `Factory` interfaces from `injection` and `factories` packages, not the `javax.inject` and `dagger.internal` types that the provider of the authorization request now uses. Because of this, the factory cannot be wired cleanly into the rest of the injection graph, and nobody reading it can tell what it depends on. It should state plainly that it takes an AppAuth `AuthorizationRequest` and use the standard injection interfaces. Its behaviour must stay exactly the same.

Today `AppAuthFactory` holds four providers. On every `get()` it resolves all four and passes the values to `newInstance`, which constructs a `KeycloakAccountViewModel`. The first provider is typed `Provider<e_2>`, and `e_2` comes from `net.openid.appauth`. What that type is only becomes clear from the factory that produces it: `AuthorizationServiceFactory` is now declared as a `dagger.internal.Factory<AuthorizationRequest>`. So the value injected here is an `AuthorizationRequest`. The same is true of the interfaces. The factory imports `injection.Provider` and `factories.Factory`, while its neighbours, including `SessionFactory` and the new interceptor and authenticator factories, use `javax.inject.Provider` and `dagger.internal.Factory`. A binding of one kind will not satisfy a parameter of the other, so the factories need to agree.

I will replace the imports and substitute `AuthorizationRequest` in four places: the field, the constructor, `create`, and `newInstance`. The class name, the parameter names, and the order of arguments all stay the same, and `get()` still resolves every provider on each call. I considered adding an adapter that wraps the old provider types, but that would only keep two parallel abstractions alive for no benefit.

Other code needs a look too. `KeycloakAccountViewModel`'s constructor probably has to accept `AuthorizationRequest` rather than `e_2`. Any component or module that calls `AppAuthFactory.create` has to pass `javax.inject.Provider` instances. If the old `injection` and `factories` packages have no remaining users, they can probably be removed afterwards. A test should pin down two things. First, `create(...).get()` builds a view model from exactly the four supplied values. Second, each `get()` calls every provider again rather than caching the results. It is also worth checking that `newInstance` works with plain instances.